When the main screen's activity is recreated, the tab fragments the system restored by tag quietly take the place of the fresh ones the activity just built. The activity keeps calling its own instances, which never get added to the screen, so those calls reach fragments that aren't showing. The tabs on screen should be the activity's own instances.

Today `MainPagerAdapter.init` looks up each page by `TAG_PREFIX + i` only when `savedInstanceState` is non-null. If it finds one, it swaps that restored fragment into `fragments`. The activity still holds and calls the instances it passed to `setFragments`, and those are never added. I could make the activity read its pages back from the adapter after init. But the activity already holds its own references and calls them directly, so I'd rather the adapter defer to them. So in init I look up the tag whether or not there is saved state. When a fragment sits under that tag and is not the held one, I remove it in the same transaction. Then I add the held fragment if it is not yet added. The identity check avoids removing a page that is already the one held.

Doing the lookup unconditionally also covers a second adapter created on the same `FragmentManager` without a real saved state. The class doc needs rewording to say the restored pages are replaced. The test should build a second adapter on the same activity's manager with three new fragments and call init with index 0 and commit. It should then check that the old `shop` is no longer added, that `newShop` is added and visible, and that `newProfile` is hidden.